In the polling helper that schedules a repeating alarm, the local variable holding `seconds * 1000` is named `triggerAtTime`, even though it is passed as the repeat interval to `setRepeating`. The misleading name makes the scheduling code harder to read and maintain. It should be renamed so it plainly reads as an interval in milliseconds.

The method turns `seconds` into milliseconds and passes the result to `manager.setRepeating(AlarmManager.ELAPSED_REALTIME, SystemClock.elapsedRealtime(), …, pendingIntent)`. The start time there is `SystemClock.elapsedRealtime()`, so the first run fires at once, and the computed value is only the spacing between runs. Calling it `triggerAtTime` echoes the name of the start-time parameter, so a reader could think it sets the first fire time. I'll rename it `intervalMillis`, which gives both its role and its unit. I could instead inline `seconds * 1000` at the call, but a named local keeps the existing comment about the 30-second example easy to match to the value.

This is a rename only. The int arithmetic, the overflow above 2147483 seconds that the comment already notes, the alarm type and the start time all stay the same. The name is local to this method, so nothing else needs to change, and no new test is needed because behaviour is identical.